The MIDI playback tests break depending on which test runs first. The shared record of notes sent to the piano can still hold the last notes of a song started by an earlier test when a new test begins. One test assumes its own song's notes sit at the very front of that record. Another expects the record to be completely empty when there is no video. Both then fail for reasons unrelated to what they check. The tests should verify the same behaviour as before but hold up no matter what an earlier test left behind.

Today the resume test waits for `MusicApp.notesPlayed()` to reach at least 4 entries. It then compares the first four with 65, 67, 69, 70 and checks that the count taken while paused was under 4. The no-video test waits about 1500 ms after the "没有可播放的视频" toast and asserts the list is empty. Both assume the list starts fresh for each test. But a sequencer from an earlier test can apparently still send its final notes after that test ends, so stray notes get into the list ahead of, or instead of, this test's notes.

Clearing the list at the start would not help, because the late notes can still arrive after the clear. I'd rather anchor on the song itself. Once `MusicApp.played(65, 67)` holds, I find where that pair first occurs with `Collections.indexOfSubList` and call that `start`. The wait, the four-note comparison and the paused-count check all become relative to `start`. In the no-video test I only need to show that none of this MIDI's notes were sent. So I assert that 65 followed by 67 never appears, and I print the list in the message so any failure is readable. One edge case: if an earlier test played this same file and its tail ended in 65, 67, the anchor would be misplaced. The v1.mid opening should make that unlikely, but the assumption is worth keeping in mind.

The assertions must still pin down the real behaviour. Playback resumes only after the activity comes back. The four opening notes arrive in order starting at the song's own position. Destroying the activity stops the sequencer. With no video, nothing from the MIDI is played even after time for a download. Other test classes that share the note record probably need the same check.